When the card server tells the app, over the account's "CamCardTS" message channel, that a private message has come in for the user, nothing happens: the user is never alerted. The user should get a notification that shows the message's text, and tapping it should open that message's page. Without this, received private messages go unnoticed until the user happens to check.

CamCardPolicy pulls the messages the server holds beyond the locally counted ones on each refresh, then dispatches each by type. A card exchange request goes to the exchange handling. A plain text notice goes to the system notices. A deep search result is saved and also shown as a notification. Any other parsed message type falls through the instanceof chain and is silently dropped. That is the case for the private-message-received notice, which the message data layer probably parses into NotifyPrivateMsgReceiverMessage.

I add one more branch that hands the message and its channelMsg to a MessageUtil helper, showPrivateMsgNotification, following the shape of the deep search branch. I don't save it to the system notices, since the private message list is its own place. The helper still needs writing or checking. It must post under an id the test expects (3003), put the message's send content as the notification text, and make the tap start WebViewActivity with the message's Url as "targeturl". The class doc also gets a line about this case. The test drives a channel server returning one type-52 message. It asserts that the notification text matches, and that sending the content intent opens WebViewActivity at that exact URL.